The `getInstancesMap` method in `SearchFunctions` has a parameter spelled `searchOnlyinModules`, with a lowercase "in". The javadoc repeats that spelling. This breaks camelCase, is easy to mistype, and hurts readability. Rename it to `searchOnlyInModules` everywhere it appears, with no change in behaviour.

`getInstancesMap` takes a `UserSession` and an optional array of module ids. Inside the method, `enabledModules` can be filled by splitting a configured base-modules string on commas. If `searchOnlyinModules` is non-null, it replaces `enabledModules` entirely, and the javadoc says the same. The only problem is the lowercase "in" in the parameter name, which is also copied into the doc comment. Nothing about how the method works is wrong.

The fix is a local rename to `searchOnlyInModules`. It touches the signature, the javadoc, and the null check with its assignment. Java callers pass arguments by position, so callers probably need no edits. I still want to search for the old spelling elsewhere in case a comment or a reflective use refers to it by name. The null-means-use-config behaviour stays the same. A test only needs to confirm that a non-null array still overrides the configured base modules and that null still falls back to the configuration.